The fake proxy peer in the game tests does not cleanly end the connections it accepted. When a proxy block finishes, only the listening socket is closed. Any connection the game still holds to it can stay open into the next step, which should see the VPN as down. Each served connection is also closed with an immediate reset, which can cut off replies. The peer should drop every connection it accepted when it is closed, and the tests should still check that exactly one connection was made.

Right now Peer counts accepted connections in an AtomicInteger and hands each socket to a thread running serve. That thread sets SoLinger(true, 0) and closes the socket when its read loop ends. Peer.close only closes the ServerSocket. So after a try-with-resources block ends, the sockets that were already accepted are owned only by their serve threads. They stay open for as long as the game keeps its side open. The final assertion expects "VPN: Down" with no proxy running, so it probably depends on those connections really going away. The zero linger turns every close into a reset. That probably risks throwing away reply bytes that are still being sent, which is worse than a normal close.

The fix is to keep the accepted sockets themselves instead of a counter. I'll use a CopyOnWriteArrayList<Socket>, because the accept loop appends to it on one thread while close iterates on the test thread. Peer.close then closes the server and every socket in the list. I'll drop the setSoLinger call and let closes be ordinary. A socket may be closed twice, once by its serve thread and once by Peer.close, but closing a socket that is already closed does nothing. A serve thread that is still reading when Peer.close runs will get an exception from its blocked read, and the existing handling in serve has to cope with that.

The test assertions move from connections.get() to sockets.size() and still pin down exactly one connection per proxy block. The test after the proxy blocks still needs to show "VPN: Down" once the proxy is gone.